The address search screen no longer builds against the project as it stands. It still depends on a set of loose helper packages: the old RxBus, search, UI and stream helpers, an address loading helper and a map event type. These are being retired in favour of the app's own utilities, the shared SDK bus and the Google Maps types that the map base activity works with. The screen should compile against those instead and behave as it does today: searching saved addresses, filtering input in the search box, loading the consumer's locations and reacting to map callbacks.

Right now the activity pulls in common.RxBus, common.SearchUtils, common.UiUtils, helpers.AddressLoadingHelper, mapevents.UiEvent and streams.StreamHelper. Each one except UiUtils is used in a single spot or two. UiUtils styles the status bar in onCreateMap, makes the search field focusable and builds the regex input filter. SearchUtils.containsSearchText does the matching in matchesAddress. StreamHelper.from wraps savedAddresses for the filter-and-collect step. AddressLoadingHelper is built with the activity and `consumer`. UiEvent is the parameter type of the setupMap and onMapReady overrides. The product subscription goes through the old RxBus.

The real cause is that the map base activity's callbacks probably take a GoogleMap now. SelectCountryActivity has to switch its setupMap and onMapInitialized overrides to GoogleMap as part of the same move, so I'll retype both empty overrides here to GoogleMap. Otherwise they stop overriding anything. The other helpers I'll point at what the project already provides. RxBus comes from the SDK's util package. The status bar, focusability and input filter calls go to AppUtils2. The text matching goes to ConsumerRequestParams.containsSearchText. The loading helper becomes AddressPresenter, which is built from the activity and alrelioPref. I'll still need to check that every one of these has the same signature and semantics as the old call. The regex "[A-Za-z0-9-!@#$%^&*()',:;./ ]*$" and the 50-character LengthFilter stay exactly as they are, and so does the order of the fields passed to the matcher.

I could keep a thin local wrapper that imitates the old packages. That would only hide the dependency instead of removing it. For StreamHelper there is no reason to keep any helper, because savedAddresses is a plain list and savedAddresses.stream() with the same filter and forEach(addMatch) does the same job. One thing to look at is that java.util.stream needs API 24 or library desugaring. The min SDK or desugaring setup needs a look before I rely on it, or I should fall back to a simple loop.

The consumer ID also moves. requestConsumerData currently reads consumer.getConsumerID(), and the address helper is built with `consumer`. Both should read from alrelioPref, which is presumably the preference holder already injected into this activity. I'll make sure it is populated by the time initView runs, because the loading helper is now created from it. consumerPresenter is used in requestConsumerData, but this class probably doesn't get it injected anywhere yet. I'll add an @Inject ConsumerLocationsPresenter field next to schedulerProvider and check that ActivityComponent can actually provide it. If injection happens after onCreateMap, the presenter would be null at first use, so the ordering of inject versus readIntentData and initView needs a look.

Beyond this file, the rest of the move belongs together. The other MapBaseActivity subclasses need their overrides retyped. Files on the old support library need the androidx ContextCompat and RecyclerView imports. ShowExistingConsumersActivity drops its own loose helpers for ContextCompat.getDrawable and the Kotlin firstOrNull and isBlank. I'll also go over AddressPresenter's setListener and setView so they still accept this activity, since it implements ConsumerLocationsView and the listener interfaces.

For tests, I want to pin down four things. First, typing into the search field filters savedAddresses by address, landmark, type, state, city and postcode, with the same matches and count as before. Second, the input filter still rejects characters outside the allowed set and caps input at 50. Third, requestConsumerData passes alrelioPref's consumer ID to getConsumerLocations. Fourth, the PRODUCT bus subscription still delivers a QuanoLio to setProduct. A build of every MapBaseActivity subclass would catch any override that wasn't retyped.